The distance matrix does not get computed when there are exactly two objects, though that pair has a distance worth filling in. Also, when one thread is requested, the multi-threaded compute path still runs on after the single-thread computation finishes. Two-object inputs should produce a computed matrix, and single-thread requests should do the work once.

Right now computeSingleThread bails out when entriesNumber is less than or equal to 2, and its comment even says two or fewer objects leave isComputed false. With two objects there is one real pairwise distance, so the guard should only skip when there are fewer than two entries. The multi-threaded compute method has the same guard. There is a second problem there: when threadsNumber equals 1 it calls computeSingleThread but does not return, so execution falls through into the size check and then presumably into the threaded code. I want an explicit return after the single-thread call rather than restructuring into else branches, since the invalid-argument branch already throws.

Tests should pin down that a two-entry matrix ends up computed with the correct distance. They should also check that zero or one entry leaves it uncomputed without error. Finally, calling compute with one thread should give the same result as computeSingleThread. Callers that relied on two-object matrices staying uncomputed probably need a look.